This screen, which shows the loan "资料整理" tabs, still reaches its base-class state through Java-style accessor calls for the context, the view model and the view binding. The shared MVVM base classes now expose these as plain Kotlin properties, and every screen that uses them has to follow. Until it does, this screen is probably out of step with the base layer and may not build. The wanted result is a screen that uses the properties directly and behaves exactly as before: the same tabs, pager, toolbar title and result code on leaving.

Right now the activity sets its context with setMContext(this) in initView. It reaches the view model through getMViewModel(), both to request the tab list with finance_id and to observe mButtons. It reaches the layout through getBinding() for the toolbar, the ViewPager adapter, the title click handlers and the MagicIndicator hookup. Those are the shapes Kotlin uses for getters and setters that come from Java, or from explicitly declared accessor functions. The base activity and fragment now probably declare mContext, mViewModel and binding as ordinary Kotlin properties, so the call-style forms no longer fit. Other screens such as FinanceDetailsAuditMesFragment, FlowFragment and several activities need the same treatment.

The fix is mechanical and should not change behaviour. I replace each setMContext(this) with an assignment to mContext, each getMViewModel() with mViewModel, and each getBinding() with binding. I considered adding thin getBinding/getMViewModel helpers back to the base class so callers would not need touching. That would keep two ways to reach the same state, and it goes against the direction the base layer is taking, so I update the callers instead. The one ordering point that matters is that mContext is still assigned at the top of initView. That keeps it set before initTabsAndViewPage builds CommonNavigator(mContext) from the observer.

The edge cases stay as they are. If finance_id is null, no tab request goes out. A null value on mButtons still returns early, so any existing tabs are left alone. The toolbar's back icon still sets result 2222 before finishing, matching the back-press path. The ViewPagerHelper.bind call still runs after the navigator is assigned to tabOrganizeData. None of this depends on how the binding is reached, only on the order of calls, and that order is unchanged.

Beyond this file, I still need to check the remaining subclasses for the old accessor forms. The same base-layer update appears to make autoWired return a nullable value and to widen getImage's list parameter to List, so those callers need a look too. A test should mainly confirm that the module compiles against the new base classes. It should then check that opening the screen with a finance_id fills the tabs and pager, that tapping a title moves the pager, and that leaving through the toolbar icon returns result code 2222.